RssPresenter no longer builds, because ConfigConditions and BasePresenter are no longer at the packages it imports them from. The presenter has to import them from their current locations so the recommendation RSS component compiles and behaves as before, in line with other cargo-match code.

RssPresenter imports ConfigConditions from com.mb.cargomatch.common.serverconfig.source and BasePresenter from com.lorvonix.lib.comment.mvp. ConfigConditions now sits under com.lorvonix.biz.cargomatch.common.serverconfig.source. Other files that use it, such as the find-goods search code next to MainSearchFilterGrayConfig, are being pointed at that package too. For BasePresenter I will use com.lorvonix.biz.cargo.impl.common.detail.base. I switch only the import paths and add no type aliases or re-export shims. The other cargomatch imports, such as SwitchHelper and JsonUtils, stay as they are.

Swapping the BasePresenter import is riskier than a plain rename. It is probably a different class, so I still need to check that its generic parameters, constructor and lifecycle hooks match what RssPresenter's class declaration and overrides expect, for example the pageName constructor argument and how the view is attached. A compile of the module is the first check. After that, a test should show that RssPresenter still binds to its view and handles RssComponentRenderResponse as before.